Tracer exposes many redundant aliases for the same operations: startTracer and begin for start, stopTracer and end for stop, enableTracing for setThreshold, and several names for stopping with a custom threshold. Callers mix these names freely, which makes traces harder to read and audit. We want one name per operation, with every call site using it.

Today Tracer has a single real implementation for each operation, plus thin wrappers that only forward. startTracer(name), startTracer(format, args) and begin all call start. stopTracer() and end call stop. stopTracer(long) and stopTracerWithThreshold go to the private stopWithThreshold. enableTracing only calls setThreshold. Because none of the aliases adds behaviour, I can delete them outright rather than deprecating them. The one gap is the custom-threshold stop: its only public entry points are the aliases. So I make stopWithThreshold public and drop the aliases, instead of inventing yet another name for it.

Every caller then needs migrating. The timeline adapters, cache handlers, compose attachment section, header view, cover photo processor and contacts loader go from startTracer to start and stopTracer() to stop. stopTracer(0) and stopTracerWithThreshold(0) become stopWithThreshold(0), and ActivityTracer's enableTracing(3L) becomes setThreshold(3L). The semantics stay the same, including the documented -1 when no section is open. The main risk is a missed call site, and a full build should catch it. A test should check that start/stop nesting and stopWithThreshold still return -1 on an empty stack.